The fields on EventChannel have misleading names. `hub` holds the NativeBridge, `listener` holds a StreamProfile and `timer` holds the StreamPlayer. Code that reads them, in NativeBridge and the tests, is hard to follow. The fields should be named after what they hold, and behaviour should stay exactly as it is.

EventChannel has three fields with the wrong names. `hub` is the NativeBridge it sends through. `listener` is the StreamProfile the channel was created with, which NativeBridge may replace when a call's profile parses. `timer` is the lazily created StreamPlayer, which starts null. Because of the names, code like `channel.timer.destroy()` or `players.get("p1").timer.player` reads as if it were about a timer. I'll rename them to `bridge`, `profile` and `player`. A rename is enough. Adding accessors or restructuring the class would be more change than the problem needs. These are public fields, so every reader has to follow.

Callers in NativeBridge need updating: the teardown loop that destroys players, the lazy init that overrides the profile, the remove path, the `player.create` short-circuit and the per-method dispatch. Local variables named `timer` there should become `player` too. The code around `channel.listener` in initPlayer also needs the new name. NativePlayerTest reaches into `.timer.player`, so that becomes `.player.player`. The send identity check and the lazy-creation logic stay unchanged. The existing volume assertion in the test should keep passing after that update, and that confirms the rename.